In the road stakeout guide screen, tapping Next with the start mileage or interval mileage empty shows a warning toast but still carries on with the next step. Separately, the stakeout screen opened from the guide does not get the data the guide was launched with. Empty inputs should stop the flow, and the stakeout screen should receive that context.

In the tvNextStep click handler, each empty-field check shows a Toast (input_mielage_tips or input_step_tips) and then falls through, so showDialog("") and the work after it run with empty mileage strings. The fix is an early return after each toast, which also means only the first missing field is reported. That matches how a user fixes one thing at a time, and it keeps the later parsing away from blank text. Each path needs a check: empty start, empty interval, both filled.

The ARouter call that opens /MoudleRoad/RoadStakeoutActivity with stakeoutType 4 and isHoleOrOvercut false sends only those two extras. I'll add .with(intent) so the incoming bundle is forwarded, with the explicit extras applied after it and overriding any keys of the same name. Which keys RoadStakeoutActivity reads from that bundle, and whether it also takes them over from this screen, still needs a look.